The Dagger factories wrap every @Provides result in `nd0.e_2.e(...)`, a helper whose name says nothing about what it does. The MobileData SQL cache factory and its sibling factories should use Dagger's own standard null check for provider results. That makes the intent readable and drops the dependency on `nd0`.

Right now `MobileDataRepositoryFactory`'s static provide method returns `e_2.e(instance.provideDatabaseMobileDataCache(request, service, repository))`. It imports `nd0.e_2` for that alone. What `e_2.e` actually does is unclear from its name. Since it sits exactly where Dagger puts its not-null check on a module's return value, it is probably that check. I'll replace it with `Preconditions.checkNotNullFromProvides`, which the `dagger.internal` package already offers alongside `Factory` and `Provider`. Then the factory depends only on Dagger internals, and a null from a non-nullable @Provides method fails loudly at the provision site.

I won't write a local helper or inline an explicit null check. That would copy something Dagger already gives us, and it would keep the factories out of step. The same swap is needed in every other factory that calls `nd0.e_2.e`, with the fully-qualified name where those files avoid imports. Once no callers remain, `nd0.e_2` can probably go, but I still need to check for other users. A test should check two things: a non-null module result comes back unchanged, and a null one throws a NullPointerException.